When an account session is running, every SecureChannel looks up trusted identity keys in the running account's contacts, including channels made for another account. Alice's channel in a test ends up trusting Bob's contact list. Each channel other than the running one should trust only its own account's contacts.

Right now ProtocolStoreCallback.invoke reads ChatUploadManager.account and falls back to channel.identityHolder only when that is null. So whenever any session runs, every channel resolves names against the running account's contacts. That is right for the running session's own channel, because contacts added after the channel was built should count. It is wrong for any other channel. In the new SecureChannelTest, Bob's session is running while a separate channel for Alice is built, and Alice's store would look up "Bob" in Bob's own contact list, which holds Alice, not Bob.

I'll also fall back to channel.identityHolder when ChatUploadManager.signalCipher is not this channel. An identity comparison is enough, since the running session's channel is that one object. I'll update the class comment to say this. The test should check two things: Alice's channel accepts the bundle fetched from Bob, and a bundle carrying another key is refused. The test's reset of ChatUploadManager after each case should keep this state from leaking between tests.